Several Robolectric test classes each set up the same fake phone state by hand: a SIM with a given line number, on a connected mobile data network. That setup is copied into the login, pop-up, digital, half-screen and QR-code tests. Each copy brings its own imports. I want one shared way to say "this phone has this number and is on mobile data", so that the tests read alike and stay in step when the setup changes.

Right now AutoLoginActivityTest's @Before sets the TelephonyManager line number and then calls its private instance helper network(type), which installs a connected ShadowNetworkInfo on the ConnectivityManager. The other test classes repeat both steps inline, some with "13812345678", LoginActivityTest with "13712345678", and QRCodeScanActivityTest with its ACCOUNT constant. So the helper needs to take the number as a parameter. I'll add a package-visible static method on AutoLoginActivityTest, since that class already owns network(). Making it static means it can't use the instance field app, so it gets the Application from RuntimeEnvironment.getApplication(), and network() has to become static and do the same. That should be the same application the tests' own app field points at, but it's worth a quick check.

A separate utility class would be cleaner in the long run. But one helper next to the existing network() keeps this change small. Each caller then drops its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and, where no longer used, TelephonyManager and Context imports. HalfScreenLoginActivityTest still uses TelephonyManager and Context elsewhere, so those imports stay there. The existing tests should pass unchanged, and that pins down the behaviour.